When a calibration shot cannot be written to storage, the calibration screens do not recover. The user is probably left with a wait dialog that never closes, or with a preview that stays stopped, and cannot retry the shot. This happens in both calibration screens, CorrecterActivity and CorrectActivity. A failed save should return the user to shooting: the result panel shown with its controls visible, no other dialog left open, and the camera preview running again. The user can then retry the shot instead of having to leave the screen.

The save path in both calibration screens probably handles only success. When the user taps the shoot button on the ResultPanel, the screen hides the panel's controls, shows a wait dialog, stops or freezes the preview, and writes the picture. If the write throws or returns false, the code that would dismiss the wait dialog and restart the preview probably never runs. The screen then hangs. I still need to read the failure branches in both activities to confirm where they stop.

The fix belongs in each screen's failure branch. It should do what a fresh start of shooting does: dismiss the wait dialog, make result_controls visible again, and put the camera back into preview. In CorrecterActivity the capture controller should report ready again. In CorrectActivity, which drives the camera through CameraManager more directly, the camera should be previewing again. One option is to show an error dialog and finish the activity. I reject that because the user is mid-calibration and only needs a second try. A storage hiccup should not cost them the screen.

To test this I have to make the write fail without mocking the file layer. For CorrecterActivity I can delete the temp directory that AppInfo.getTempDirectory() names and create a plain file in its place. Anything written under it then fails. For CorrectActivity I can create a directory at AppInfo.getPhotoDir() plus AppInfo.FILE_NAME, so the target path is a directory and cannot be opened as a file. The second screen does not start its preview by itself under Robolectric. I have to fire surfaceCreated on every callback of the SurfaceView's fake holder, then wait until CameraManager.getCamera() is previewing before I tap shoot.

Both tests should assert the same end state, so I will write it once. The panel is showing and result_controls is VISIBLE. Every dialog in ShadowDialog.getShownDialogs() is either the panel or no longer showing. That last check catches a wait dialog that was left open. The wait conditions differ per screen: captureController.isReady() for CorrecterActivity, and "preview again" for CorrectActivity. The second one fails if the preview never restarts. The existing waitFor/Check helper takes an activity, but the previewing check ignores it, so passing null is fine.

One side effect needs care. These tests leave their activities open, and CameraManager looks like a singleton. A camera left from one test could make the next test's previewing check pass on a stale camera, or could block the next open. So tearDown should release CameraManager.getInstance() when it is not null, before ShadowCameraDevice.reset(). That keeps each test looking at its own camera only.

Other files move with this. PhotoTakerActivityTest gains a case where the preview waits for a new surface after a return from the background. ImageItemTest checks that failed steps report failure and keep their source, and that a draining stop ends an idle worker. ActivityHelperTest covers finishing open screens of one class. None of them constrain the calibration fix directly. They do reinforce the same rule: a failure leaves files and camera state usable, and the screen ends up in a state the user can act on.